The postcard creation screen no longer compiles against the current shared touch-listener and image-loader callback APIs. Its move-touch callback and image-load error handler no longer match what those classes expect. The screen should build again and behave exactly as before, with dragging, pinching and photo loading unchanged and taps still doing nothing.

The activity builds a MoveViewTouchListener on dataBinding.rootView and passes an empty anonymous object of MoveViewTouchListener.Listener. The listener type it has to supply is now MoveViewTouchListener.MoveTouchListener. That interface declares onDoubleTap and onSingleTapConfirmed, each taking a View and a MotionEvent. An empty object body probably fails because those members have no defaults. I could give the interface default bodies, but the other postcard activities make the same move, so I implement both as explicit no-ops here. That keeps this screen's behaviour, where taps do nothing, and it needs an android.view.MotionEvent import. The image-load callback in the photo-loading block also overrides onImageLoadError(e: Exception?). ImageLoader.Callback now declares that parameter as non-null, so the nullable override no longer matches and has to become Exception. The body stays empty.

The same adjustments are needed wherever these APIs are used, including CreateGlobalPostcardViewActivity and TweakPhotoPlacementViewActivity. To test: the module compiles, photos still drag and scale on the card, a single or double tap does nothing, and a failed image load neither crashes nor alters the transformations applied to the target view.